Certification details screen: image loading is hard to read and maintain

The enterprise certification screen loads the business licence, organisation code and tax registration pictures through calls with unclear names: a class called `e_2` and single-letter methods. Nobody can tell from the code which call sets the URL, which sets the error image, which sets the placeholder, or which binds the view. These calls should name the image-loading library's public API directly, so the code reads plainly. Behaviour must not change:

- the same URLs are loaded,
- the same default image is used for placeholder and error,
- the same fallback applies when a path is empty.

This activity shows submitted enterprise certification data, and it has three branches that each fill the same three image views: `mIvYingye`, `mIvZuzhi` and `mIvShuiwu`. In every branch, each view works the same way. If the stored path (`businessLicensePic`, `orgCodePic`, `taxPic`) is non-empty, it is appended to the fixed image host and loaded. If the path is null or empty, the view gets `R.mipmap.default_img` directly through `setImageResource`. The loading itself goes through `e_2.s(this).t(url).E(img).A(img).l(view)`. That chain gives no hint of what each step means, so reading or changing this screen means guessing.

The meaning of each step is clear from how these calls behave across the project:
- `s` and `r` obtain a request manager. `s` takes an activity here; in the adapters, `r` takes a plain context.
- `t` sets the source to load.
- `E` sets the error drawable.
- `A` sets the placeholder.
- `l` binds the target view.

So I am rewriting each call as `Glide.with(this).load(url).error(...).placeholder(...).into(view)` and importing `com.bumptech.glide.Glide` in place of the unclear import. Both `s` and `r` collapse into `with`. Overload resolution picks the activity-scoped variant here, so requests stay tied to this activity's lifecycle, just as before.

Order and mapping are where mistakes could slip in. In this file both `E` and `A` receive `default_img`, so a swap would be invisible on screen. I still keep `E` mapped to `error` and `A` to `placeholder` consistently, because the personal certification screens pass different drawables: `default_img` for error and `zhanweitu` for placeholder. A careless swap there would show the wrong image while loading. The empty-path branches and the URL concatenation stay exactly as they are, so loading never starts with an empty path, and the URLs built are the same.

The same triple block is repeated verbatim in all three status branches. A small helper that takes a path and a view would remove that repetition. I am choosing not to add one now. The goal of this pass is a mechanical, behaviour-preserving rename that is easy to review next to the other files being changed the same way. Folding the duplication into a helper can follow separately, once the readable calls are in place.

This is not isolated. The same unclear types appear elsewhere:
- `PersonalActivity` and `PersonalActivity2`, `GoodsAdapter`, `GoodsSearchAdapter` and `ChooseGoodsAdapter` use the same image loader.
- `RapidCashDetailActivity` and `FastDetailActivity` load a bundled asset image through it.
- JSON parsing goes through `d.d.b.e_2`, which becomes Gson's `fromJson` and `toJson`.
- HTTP callbacks take `f.e_2`, which becomes `okhttp3.Call` in the `onFailure` signatures.

Those sites change alongside this one, so the changed files no longer refer to the unclear names. Any remaining callers in files I have not touched yet still need a look.

For verification, the project must compile with the new imports. Then for each verification status, a check should confirm three things:
- a non-empty picture path leads to a load of the host-prefixed URL into the matching view, with `default_img` as both placeholder and error;
- an empty or null path sets `default_img` directly, without starting a request;
- the views are not swapped between licence, organisation code and tax pictures.

A manual check with a broken URL should show the error image.